FloatingAudioWindowService.onStartCommand returns bare integers (1 and 3), and comments have to explain what they mean. Return the named Service start-mode constants instead, so the restart behaviour can be read straight from the code. The behaviour itself must not change.

Right now onStartCommand marks the room active. If floatingWindow already exists it returns 1, and a comment says that is START_STICKY. Otherwise it inflates the layout, positions the window, stores it in floatingWindow, shows it, and returns 3, with a comment naming START_REDELIVER_INTENT. The numbers only make sense through those comments, and a comment can drift away from the value it describes. Using START_STICKY and START_REDELIVER_INTENT, which the class inherits through LifecycleService, makes each branch explain itself, so both comments can go. The comment about the window being built only once still applies and stays.

It is the same values under their real names, so the control flow and the difference between the two branches are unchanged. The same cleanup fits a message handler that passes the literal 16908290 to findViewById with a comment calling it android.R.id.content; I am swapping in the constant there too. A test can check that the first start returns START_REDELIVER_INTENT and a repeat start returns START_STICKY.